When saving the selected certificate images from the preview screen, the "下载完成" toast appears and the progress dialog closes right away, before any image has actually been saved. Saved files also overwrite each other, because names are picked from only ten possible values, so saving several images often leaves fewer files than were chosen. A failed write is silently ignored, and the gallery is still told about a file that may not exist. Completion should be reported only after every selected image has been handled, each image should get its own file, and failures should be visible to the user.

Right now the download method loops over checkedPathList and starts a Glide bitmap load for each path. Each load's target calls saveImage in onResourceReady. Just after the loop, it dismisses the ProgressDialogUtil dialog and shows the completion toast. Glide loads asynchronously, so that dismissal runs before any callback fires, and the user is told the download is done while nothing has been written. In saveImage the file name is "JPEG_down" plus new Random().nextInt(10), which gives only ten names. Saving more than a few images collides and overwrites. The stream is not closed on error, and galleryAddPic runs even when the write threw.

I want completion to depend on the callbacks. I will take the total up front and keep a counter shared by all the anonymous targets. A one-element int array is the simplest mutable holder an inner class can capture. A helper increments it and, once it reaches total, dismisses the dialog and shows the toast. Both onResourceReady (after saveImage) and onLoadFailed have to call that helper. Otherwise one failed load would leave the dialog open forever. Glide delivers these callbacks on the main thread, so I think a plain counter is enough without atomics, though that is worth confirming. With an empty selection no callback ever fires, so in that case I dismiss and toast straight after the loop. The Drawable import is needed for the onLoadFailed signature.

For names, a UUID removes collisions without a scheme based on counters or timestamps, and the Random import goes away. In saveImage I will start the stream as null, close it inside the try, null it, and call galleryAddPic only after a successful write. A finally block closes it quietly if an exception left it open. On IOException I show a "保存失败" toast. compress runs on the main thread here, as it did before. Moving it off that thread is a separate change.

Tests should check three things. The dialog stays up and no toast appears until every callback has arrived, including mixes of successes and failures. Saving N images produces N distinct files. A failed write does not trigger the media scan.